Rotating the phone while Webpay's result screen is showing breaks the app. The screen is rebuilt by the framework, and it loses the status, message and deposit it was opened with. The result screen should survive being recreated, so that after re-entering the PIN the user lands normally in the app.

WebpayDetailFragment today has only a constructor taking status, message and myDepositWebpay, which it stores in fields. When the activity is destroyed and recreated on rotation, the framework rebuilds fragments through a no-argument constructor. With none present, re-instantiation probably fails. Even if it succeeded, the fields would be null, and onActivityCreated, which picks the panel by status, would have nothing to read. The fix is the usual one. Add an empty public constructor, and have the existing constructor also write the three values into an arguments Bundle under "status", "message" and "myDepositWebpay". Then onActivityCreated reads them back from getArguments() on every creation. I keep the field assignments in the constructor so nothing that reads them earlier changes. Callers keep the same constructor and need no change.

Storing myDepositWebpay with putParcelable assumes MyDepositWebpay is Parcelable; I still need to check that. A null deposit for "error" and "cancelled" goes into the Bundle and comes back out without trouble. Fragments built only through the empty constructor would hit a null getArguments(), but only the framework should do that, and it always restores the saved arguments. To cover this, the test harness gets a rotate step that recreates the top activity. A deposit test pays with a card that lands on the result screen, rotates, enters the PIN, and asserts that "session" is shown.